When a user taps cancel on the in-app update download dialog, the download keeps running in the background. It can still finish, store its path as the pending update and launch the installer, or pop up a failure toast. Cancelling should stop the download outright, with no further progress, install or error afterwards. The helper that does the download needs to give callers a handle they can cancel.

Right now downloadWithProgress enqueues an OkHttp call and returns nothing, so the caller cannot stop it. Every outcome goes through handler.post { callback(...) }: progress updates, completion with the file, and the two error paths. When the URL won't parse, the helper posts an error and returns early. I'll make the function return the Call, or null when the URL is invalid, so the dialog can keep it and call cancel(). Cancelling the call is not enough on its own. A progress or completion post may already be sitting in the handler queue, and a read that is partway through can end in an IOException that would report as an error.

So I'll build one local report function that posts to the handler. Inside the posted block it checks download.isCanceled() before it invokes the callback. That check happens on the main thread when the message runs, not when it is posted, which catches callbacks that are already queued. The completion, progress and both failure paths all go through report. The file.delete() on IOException still runs, so a cancelled download leaves no partial file behind. The dialog helper stores the returned Call and cancels it from the cancel button. A test should start a download, cancel it, let the loopers idle, and check that no installer started and that NEW_VERSION_UPDATE was never written.